The message content classes, FamilyGuideMessage among them, parse and log through opaque types like f_2 and e_2 with cryptic method names. That makes the code hard to read and maintain. They should use the ordinary Gson and Logger APIs directly, with the same behaviour.

In FamilyGuideMessage's byte[] constructor, the data is decoded to a UTF-8 string and any UnsupportedEncodingException is logged through e_2.e. The string is then parsed with new f_2().f(jsonStr, FamilyGuideMessage.class). After that, six fields are copied from the temporary object, and the listTips reference is taken over as is. The names f_2, e_2 and f say nothing about what they are. I'm switching to com.google.gson.Gson's fromJson and com.orhanobut.logger.Logger.e. That is a one-to-one substitution, so the field copying and its order stay the same.

The same pattern is in the sibling message classes. Their parse calls (f) become fromJson, their toJson-style calls (bF) become toJson, and their logging moves to Logger. I'll check that no remaining file still imports f_2 or e_2. If decoding fails, jsonStr stays null, and I'm not changing how that case is handled. A test should decode a sample JSON payload and assert that all six copied fields and listTips come through.